The submit button on form rows does nothing. Tapping it should validate the form's fields and save them, the same way the form already does when it resets, so users can submit their input without an extra step.

FieldViewHolder extends BaseViewHolder.Listener and declares an abstract reset(), which each field holder uses to validate and save its form. The listener's onModelAction(model: BaseViewModel) callback is what fires when a row's action, here the submit button, is pressed. FieldViewHolder does not override it, so presumably the base behaviour runs and the form is never validated or saved. The simplest fix is to override onModelAction in FieldViewHolder and delegate straight to reset(). That way every concrete field holder gets submit handling without duplicating it, and the existing reset logic stays the single place where validation and saving happen.

The model argument is ignored, which should be fine because reset() works on the holder's own fields. The adapter side now calls onBind instead of bind, so I need to check that holders still get the shared listener and that the button is wired to it. A test should confirm that tapping submit calls reset() once.